The view lookups in BooksGroupAdapter's book view holder, and in the other adapters, activities and fragments, still cast every findViewById result to TextView, ImageView, Toolbar and the like. These casts are redundant noise that lint flags. The code should rely on the inferred return type instead, so it reads cleaner.

In the vhBook constructor, bookTitle, bookChapters and bookButton are each set from itemView.findViewById with an explicit (TextView) or (ImageView) cast. The support library version the project builds against probably declares findViewById with a generic return type, which makes these casts redundant. The target field's declared type already drives the inference, so dropping the cast keeps the same runtime check. A wrong view type in the layout still fails with a ClassCastException at assignment. This is a pure cleanup with no change in behaviour, and the chapter-count parsing that follows is untouched.

The same pattern runs through the other adapters, the fragments and the activities. In places like setSupportActionBar(findViewById(R.id.toolbar)), the parameter type drives the inference, so the now-unused Toolbar imports should go too. A build plus a quick look at each screen is enough to check it. No new test is needed beyond confirming the app still compiles and the lists render.